The rating listeners and several TalkActivity fields have names that contradict what they do. The "good" listener actually records the bad rating and is wired to the bad icon, and vice versa. Names should match behaviour so the rating code can be maintained safely, with no visible change for users.

Right now RateGoodClickListener sets grade to 1, calls clearGradeSelection, shows yawp_dow on the bad icon and loads the consult info. RateBadClickListener sets grade to 3 and only swaps images. TalkActivity hangs RateGoodClickListener on gradeBadImage and RateBadClickListener on gradeGoodImage. The two misnomers cancel out, so tapping the bad icon still gives grade 1 and tapping good gives grade 3. Anyone reading either class alone is misled. I swap the bodies between the two classes and swap the wiring, rather than renaming the classes. That keeps each class name pointing at the icon it serves. The existing comments move with the bodies, with "good" and "bad" corrected.

The same pass renames misleading TalkActivity fields: consultAdapterHelper becomes recordTimer, messageAdapterHelper becomes playbackTimer, endButton becomes sendTextButton, lastText becomes recordingPath, and sendMode becomes messageCount. Every use of those fields, probably in other listeners too, still needs updating. The gradeValue==0 guard and the else branch stay as they are. A test should pin down that tapping the bad icon yields grade 1 and loads consult info. It should also check that tapping the good icon yields grade 3 without loading it.